The map entry, key and value views in our collection code are tied to Kotlin's internal MapBuilder. They call its module-internal methods, such as containsEntry$kotlin_stdlib and entriesIterator$kotlin_stdlib, and extend opaque Kotlin base classes whose size method has an unclear name. That makes the classes fragile and keeps them from working with any ordinary Map. The views should be backed by any java.util.Map and stay live: reads and removals reach the map, and adding is still unsupported. They should be plain Java collections that don't depend on Kotlin stdlib internals.

Today MapEntriesView holds a MapBuilder and hands every operation to stdlib-internal helpers. contains and remove first reject anything that isn't a Map.Entry and then call containsEntry$kotlin_stdlib or removeEntry$kotlin_stdlib. containsAll and iterator go to containsAllEntries$kotlin_stdlib and entriesIterator$kotlin_stdlib. removeAll and retainAll call checkIsMutable$kotlin_stdlib before deferring to super. The class extends kotlin.collections.c_2 and implements getSize. The key and value views follow the same pattern. The values view's base class names its size method a(), which is unclear.

I'll type the backing field as Map<K, V> and extend java.util.AbstractCollection, so the size method becomes size(). Each internal call maps onto the backing map's entrySet(): contains, containsAll, remove and iterator all go straight through. That keeps the view live without copying. I'll keep the instanceof Map.Entry guard so non-entries still return false without reaching the map. I could instead return backing.entrySet() directly and drop the class, but then the sibling views and whatever constructs them would change shape. Keeping the wrapper also keeps adding unsupported, which AbstractCollection gives by default.

The mutability pre-check goes away. removeAll and retainAll just defer to super, which removes through the iterator. Read-only enforcement now depends on the backing map's entry-set iterator. An empty removeAll on an unmodifiable map probably no longer throws.

The key and value views need the same rework through keySet() and values(). Callers that build these views from a MapBuilder probably need a look.

Tests should pin down four things. Size tracks the map. Removing an entry, or an entry via removeAll, removes it from the map. contains and remove return false for objects that aren't entries. add throws UnsupportedOperationException.